The reminder service misbehaves around its sound. When the sound task starts, it builds a new player and drops the one made at creation without freeing it. When the service stops itself, it cuts the chant off mid-play. The notification sound points at a hard-coded numeric resource id, which breaks whenever resource ids shift. The chant should play through, no players should leak, and the right sound should play.

Today `onCreate` builds a `MediaPlayer`. The sound task's `run` then assigns a fresh `MediaPlayer.create(..., R.raw.om)` to `player` and never releases the old one, so that player leaks. I'll release the old player just before replacing it. `onDestroy` always calls `stop()` and `release()`. Because the service stops itself while the sound task is still looping, this kills the chant early. Worse, it releases a player that the task's timer later tries to stop, which throws `IllegalStateException`. So in `onDestroy` I'll leave a playing player alone, since it belongs to the sound task, and only stop and release one that isn't playing. I still need to confirm that the timer's path both stops and releases the player it owns.

`sendNotification` parses a URI ending in the literal 2131427328. I'll build it from `R.raw.om` instead, and do the same in the Firebase messaging service, which uses the same literal. The test should destroy the service after the sound task has started, assert that the player is still playing, and then advance the looper so the timer can finish.